The web page bottom sheet has three problems. Every time a page finishes loading, another drag handler is stacked on the sheet, so after a few reloads or redirects the drag handling runs several times per event. The edge-swipe-to-close gesture checks where the finger ends up instead of where it started, so a swipe that begins mid-page and drifts to the edge can close the dialog, while a real edge swipe that moves inward may not. When cookie syncing fails, the dialog stays blank. The sheet should keep one drag handler, respect where the swipe starts, and still show the page after a sync error.

Today attachBottomSheetCallback looks up the BottomSheetBehavior from the view's parent and calls addBottomSheetCallback with a new anonymous callback. It runs from onProgressChanged whenever newProgress reaches 100. The comment there even says that each completed load attaches another callback to the same behavior. Redirects, reloads and in-page navigations all reach 100, so the callbacks pile up. Each one runs the same onStateChanged logic that turns a drag back while the page is not at its top edge, and the logic runs once for every callback attached.

I could try to attach only once with a boolean guard. But the behavior is looked up again on each call, and a guard would leave a stale callback in place if the parent ever changes. So I'll keep a nullable bottomSheetCallback field. Before adding a new callback I remove the held one from the behavior, then store the new one with also. That way each load replaces the callback instead of adding to it, and the comment in onProgressChanged has to say so. On the first call the field is null, so nothing is removed.

In the gesture listener, the fling/scroll check uses isInsideEdge(e2.rawX), which is the current pointer position. The comment says the move must start near the left or right edge, so the test should use e1, the down event. The dx, touchSlop / 2.0f and dy < dx conditions stay as they are. I should check that e1 is non-null under the listener signature this file uses, since some API levels mark it nullable.

In loadUrl, the TokenCallback.onError body is empty, so a failed cookie sync leaves nothing loaded. I'll call loadPage() there. It should load with whatever headers the dialog already holds, and the comment needs to describe this fallback. It's worth a look whether onError can run after the dialog is dismissed. Tests should check four things: after several 100-percent progress events the behavior has exactly one callback from this dialog; a swipe that starts inside the edge and moves far enough sideways dismisses the dialog; a swipe that starts outside the edge and ends inside it does not; and a sync error still leads to the page loading.